The merged detail view model no longer builds. The list and item view models it combines are now generic over the entity type. They expose busy state, the error index and the error resource as properties rather than getter methods, and their refresh now accepts a nullable query. The merged model still uses the old raw types, the old method overrides and the old error-resource name. It needs to compile against the reworked classes and keep behaving as before: combine the busy flags, merge the error streams, emit the generic load error, and forward refresh to every child.

Right now MergedDetailViewModel splits its children with raw `is RefreshableListViewModel` checks and casts everything else to `ItemViewModel<*>`. It overrides `getBusy()` and `getIndex()` and takes a non-null `refresh(query: String)`. For list models, `errorIds` reads `errorRes`. The list and item bases now take a type parameter, so the raw check no longer compiles. `TopCategoriesViewModel` has also moved its error resource from `errorRes` to `currentIndex`, and `RefreshableListViewModel.refresh` takes `String?`. The base contract probably declares `busy` and `index` as properties now, so the getter overrides are stale.

The merged model holds children of mixed entity types, so I won't make it generic. I'll test against `RefreshableListViewModel<*>` with a star projection, which is what the item branch already does. Both branches will then read `currentIndex`, so a list model's error resource is the value matched against source values. I'll override `busy` and `index` as properties that return `loading` and `errors`. `refresh` will take `String?` and pass it straight to each child; children of other types are still skipped. In the mediator check, `source.value?.content` becomes `peekContent()`. This probably reads the payload without marking the event handled, so the downstream observer still gets it.

The early return for an empty source list and the break after the first match stay as they are. A test should check three things: a source carrying a child's `currentIndex` emits `R.string.load_generic_error` once per change, busy comes from the combined children, and a null query reaches both child kinds.